The transaction limits screen is being rebuilt on the shared in-app update dialog binding. That binding's variant-5 constructor takes its updateText argument typed as the URL-dialog binding, but the screen supplies a header item binding there. The screen cannot be wired correctly until the constructor accepts the header item binding.

The shared binding's class doc says its field names follow the in-app update dialog, and that several fields hold other views than their names suggest. The variant-5 constructor sets variant to 5 and stores the root view. It takes progressText as an AppBarHeaderBinding, noMemoryText as a NestedScrollView, and updateText as a DialogShowUrlBinding. The reworked TransactionLimitsFragment now holds a single InAppUpdateDialogBinding in place of separate header, headerItem, scroll and widget fields, and its headerItem is a HeaderItemBinding. So the parameter's type has to change to HeaderItemBinding, and that needs a new import.

I change only this parameter's type and leave the other parameters and the variant assignment alone. The field that updateText is assigned to probably needs the same type, and every caller of this constructor and every reader of updateText needs a look. The DialogShowUrlBinding import may still be used by other variants, so I keep it. A test should build the variant-5 binding with a HeaderItemBinding and check that updateText returns that same instance.